The kill-switch screen breaks in two ways. If a page sub-resource such as an image or script fails to load, the whole screen closes or is replaced by the error view, even though the page itself loaded. If the user taps an external link, such as a mailto: link, on a device with no app for it, the activity crashes. The page should stay up in both cases.

Today the WebViewClient's onReceivedError calls finish() when showDismiss is true and showErrorView() otherwise, for every error it receives. WebView also reports failures of sub-resources there, so a broken image or tracking request on an otherwise good page tears the screen down. I check request?.isForMainFrame and act only when it is true. Sub-frame and sub-resource errors are just logged. Because the check is against == true, a null request is also only logged and no longer closes anything. I keep the finish-or-error-view choice for main-frame failures.

In URL override, a URL that matches a supported external scheme gets an ACTION_VIEW intent passed to startActivity, and that throws ActivityNotFoundException when nothing can handle it. I catch that exception and log it. I still return true so the WebView doesn't try to load mailto: itself. A similar kill-switch activity in another module gets the same guard. A test should tap a mailto: link with no handler installed and check that shouldOverrideUrlLoading returns true and the page is not finishing.